The vertical camera scroll on the main game class is named cameraX, and its clamp is named maxCameraX. Both hold the vertical offset in 1/64 pixel, and the field's own doc comment calls it vertical scroll. The horizontal offset is cameraOriginX. Every screen-space conversion therefore subtracts cameraX from a posY, which reads like a bug and invites real mistakes when someone edits the rendering or particle code. The vertical camera values should carry names that say they are vertical, with behaviour left exactly as it is.

In the raft code, paint converts posY to screen space by subtracting game.cameraX, shifting right by 6 and then subtracting half of screenHeight. The shadow's setClip call offsets spawnY by cameraX >> 6 in the same way. The per-actor code that follows does the same for the raft before the loop and for each actor inside it. Actor.paint, the link line drawn from packedState, and ParticleSystem's spawn, draw and cellTop math all pair a Y with cameraX too. The maths is correct. Only the name is wrong, and that makes every one of these lines look like an axis mix-up at review time.

I'm renaming the field to cameraY and the clamp to maxCameraY. The option of keeping the name and adding comments at each use doesn't hold up, because the misleading token would still sit next to posY at every call site. I'll also update the doc comment and the comment in the level setup that mentions cameraX, so neither describes a field that no longer exists. cameraOriginX keeps its name. It already is the horizontal offset, and renaming it would widen the change with no gain.

The compiler will catch any reference I miss, since the field is package-private and the old name simply stops resolving. Still, I want to check updateGame and any other RiverMidlet code that reads the field, including oldCameraTile, and grep the whole project for cameraX and maxCameraX. No arithmetic, shift or bound changes. A test only needs to confirm that screen positions stay the same for a fixed raft posY and camera value before and after the rename. It should also confirm that the clamp still uses (level.height - 1) * 8 * 16 - 1 << 6.